The periodic timer branches in `TaskRunnable.run` (GameKind1, GameKind3, GameKind4, GameKind5, IdiomGame1 and WikiAnswer) each copy `activity.mDataBinding` into a throwaway local `b` that is used exactly once, just to set the timer text. That adds a line of noise to every branch and makes these closely parallel blocks harder to scan and compare. The wanted outcome is for each branch to update its time label directly in a single statement, with identical behaviour: the same counting, formatting, level-end checks and re-posting.

Each timer branch in `TaskRunnable.run` follows the same pattern. It casts `payload` to the matching activity and moves that activity's `time` by 1000. It then reads `activity.mDataBinding` into a local `b` and calls `setText` on one text view (`tvTime`, `tvGameKind4Time` or `tvGameKind5Time`) with `TimeUtil.getMmss` of the current time converted to `Long`. After that it either re-posts itself through the activity's handler or, when an end condition holds, calls `callPassLevel(activity, false)`. The local `b` is never used again after that one call.

Nothing here is broken. The need is readability. These branches are almost copies of one another, and a reader comparing them wants the differences to stand out: which activity, which view, whether time counts up or down, and what end condition applies. The extra binding line appears in every branch and says nothing. It makes each block one line longer and pushes the meaningful lines further apart.

I plan to inline the binding access into the `setText` call, so that each branch reads `activity.mDataBinding.<view>.setText(...)`. I considered the opposite direction: hoisting the binding into a shared local before the `when`, or pulling out a helper that takes the binding and the view. Neither fits well. `payload` is cast to a different activity type in each branch, so no common binding variable exists before the `when` without more casting. A helper would also need to know the binding types and view names of every activity, which adds indirection for a one-line operation. Inlining is the smallest change that removes the noise and leaves the structure as it is.

I want to confirm that behaviour is identical. Before the change, `mDataBinding` is read once, then the view, then `getTime`. After the change, the same reads happen in the same order within one expression, and `mDataBinding` is still read exactly once per tick. The time update still happens before the label is set, so the label still shows the new value. The countdown branches still stop only when `time` equals exactly 0. The IdiomGame1 and WikiAnswer branches still end at exactly 600000. Everything else re-posts after 1000 ms. The inlined statements are noticeably longer than their neighbours. I accept that, because the call now reads as one action. I should check the project's line-length conventions, though, since nearby comments in a related file are being rewrapped to a narrower width.

The change is confined to these six branches. The branches between them (such as kind 24) and the activities' accessors (`setTime`, `getTime`, `changeTime`, `getHandler`, `callPassLevel`) stay as they are. `mDataBinding` must remain accessible from here, which it already is because the old code reads it. I will not touch the existing comments about the 1000 ms step, the exact-zero stop and the 600000 ms limit. They still describe the code accurately.

Since this is a pure restructuring, a test should pin down that the visible behaviour is unchanged. That means checking three things. After one tick of a count-up timer, the label shows the `getMmss` text of the incremented time and the runnable is re-posted. A countdown starting at 1000 sets its label and calls `callPassLevel(activity, false)` without re-posting. A count-up reaching 600000 in IdiomGame1 or WikiAnswer ends the level instead of posting again.